The recommended-detail screen misbehaves after it is recreated, for example on rotation or when the system restores it after killing the process. Each fragment that was open before comes back, and the screen also adds a fresh "all" tab on top of them. The content area then shows overlapping or duplicated lists. Switching tabs later can add still more copies. After recreation the screen should show exactly the tab the user was on, with one instance per tab. Tab switching should keep working without stacking extra fragments, and each tab should keep the state it had.

Right now `onCreate` always calls `setTab(TAB_ALL)` after getting the fragment manager. `setTab` adds a tab's `RecommendedFragment` to `R.id.content` the first time its field (`mFragmentAll`, `mFragmentEmployed`, `mFragmentNotEmployed`) is null, and shows it otherwise. Before that it hides the existing fragments, probably by checking those same fields. When the activity is recreated, the fragment manager re-adds every fragment that was in the container, with its own shown/hidden state. The fields start out null, though. So `setTab(TAB_ALL)` adds a second "all" fragment, and the hide step never reaches the restored ones. A later tab click sees a null field and adds another duplicate.

The fix is to reconnect the fields to the restored fragments and to skip the initial `setTab` when `savedInstanceState` is non-null. The restored fragments already carry the correct visibility. To find them reliably, I give each one a string tag when it is added and look it up with `findFragmentByTag`. I considered two other routes. I could walk the manager's fragment list and tell the tabs apart by their arguments, but that couples the activity to how `newFragment` stores its argument. I could switch to `replace`, but that would throw away each tab's state on every switch, which the add/hide design exists to keep. Tags are the smallest change that fits the current structure.

Edge cases: a tab the user never opened was never added, so its lookup returns null. That is fine, because `setTab` will create it lazily the same way as before. Fragments saved by a build that did not tag them cannot be found by tag, so an upgrade in mid-session could still leave one stray fragment. That case is narrow. I should also check that the radio group's checked button comes back in step with the visible fragment, since the view state and the fragment state are restored separately. Probably nothing else in the activity needs to change beyond the tag constants and the three `add` calls.

A test should open the screen, switch to the employed tab, and recreate the activity. It should then check that `R.id.content` holds exactly one fragment per opened tag, that the employed one is visible and the others hidden, and that switching tabs afterwards adds no duplicates.